The content file loader does not fit the rest of the extraction flow. Its package-info mapper returns a result type of its own, unlike the success/failure result that the source resolver and payload parser use. Callers therefore cannot treat its outcome the same way, and its errors are wrapped and described differently. Loading from a path also needs a separate lookup object with an `accept` method, so callers cannot simply pass a block that receives the parsed payload info. The loader should share the common result and error-wrapping conventions and take a plain callback. Its loading behaviour should stay as it is.

Today `ContentFileLoader.loadFromPath` tries its sources in a fixed order: a URL, a content URI, the already open `PayloadFile.channel`, then a readable local file. Each source that works ends in `listener.accept(StreamCopier.read(...))`, where `listener` is a `StringLookup`. Each failure shows a toast and returns without calling the listener, except the payload-channel branch, which raises through `error("FileChannel is not initialized")` when the channel is null. The companion's `mapPackageInfo` builds an `ExtractPackageInfo` inside `runCatching` and folds the outcome into `FetchSuccess` or `FetchFailure(ErrorDetails.of(...))`. The class also declares a long list of interfaces, including `SpacedArrangement`.

The problem is consistency. The analysis code matches on `Success` and `Failure` and turns errors into text with `TaskHelpers.describe`, and the source resolver is moving to that same result family with `TaskHelpers.wrapError`. A `FetchResult` from `mapPackageInfo` fits none of those `when` branches, and it carries its error in a different wrapper, so the message format would differ. I'll have `mapPackageInfo` return `TaskResult<ExtractPackageInfo>`, fold into `Success` and `Failure`, and wrap the error with `TaskHelpers.wrapError`. The message text stays "Failed to map extract package info". I could add an adapter from `FetchResult` to `TaskResult` at each call site, but that keeps two result families alive for no gain.

For the listener I'm switching to a Kotlin function type, `(PayloadInfo) -> Unit`, and calling it directly with `listener(...)`. This types the callback by what `StreamCopier.read` actually produces. Kotlin callers can then pass a lambda instead of building a `StringLookup`. The other option is to keep `StringLookup`, but its name says nothing about payloads and it forces a wrapper object on every caller. Any Java callers, if there are any, will now have to return `Unit.INSTANCE` from their lambda, and that needs a look. `mapPackageInfo` is `@JvmStatic`, so its Java callers, if any, must also move to matching on the new result type.

I'm dropping `SpacedArrangement` from the supertypes because the loader probably does not need it. I still have to search for any place that uses a `ContentFileLoader` as a `SpacedArrangement`, and for any overrides in the class that would no longer compile once it is gone. The other behaviour should not move: the source order, the toasts, the null-channel `IllegalStateException`, and caching the local file's channel in `PayloadFile.channel` all stay as they are. Only the call form changes at each success point.

Tests should check the following. `mapPackageInfo` on a valid map returns `Success` with the expected display list and a trimmed `ota_target_version`. When mapping throws, it returns `Failure`, and describing that error includes "Failed to map extract package info". `loadFromPath` with a readable local file invokes the callback exactly once with the read payload info. An invalid path shows the toast and never invokes the callback. With the payload channel unset, that branch still throws `IllegalStateException` rather than calling the callback.